The linked-list class that Rasterizer, ActionController, DisplaySettings, Loader, ScriptUtils, TerrainRenderer2 and other classes walk calls its start-of-iteration method `firstX`. The name says nothing about what the method does. It returns the first entry and sets up the cursor that `nextCursor` then advances. That makes every traversal loop harder to read than it should be. I want the method to have a name that says it returns the first entry, and every traversal across the codebase to use that name. Behaviour stays the same.

In Rasterizer, each of the four loops over `Rasterizer.queue` starts with `firstX(...)`, casts the result to `StyleParams`, and steps with `nextCursor(...)` until it gets null. Two of the loops render straight onto `target` when `renderOption.getMode((byte) 34) == 0`. The other two render through `Rasterizer.renderer`. The same first/next pattern shows up in ActionController's menu regrouping and `processQueue`, DisplaySettings' `dirtyLocs` and `sharedLoader` walks, Loader's `AnimationUpdater` lookups, ScriptUtils' menu drawing, TerrainRenderer2's effect passes and ErrorLogger. The problem is only the name. `firstX` hides the fact that this is the cursor-resetting head accessor.

I'll rename the method to `firstEntry` on the list class and update every call site in the same change. Adding an alias would leave two names for one operation. Each caller keeps its integer argument exactly as it is, and `nextCursor` stays untouched. Those arguments look like they may be checked or ignored inside the method, so I won't try to tidy them here.

There are edge cases to get right. Several call sites cast the result to different node types, so the return type can't change. Subclasses or other list types may also declare a `firstX`, and those probably need a look so the rename doesn't miss one or turn an override into an unrelated method. A build confirms that no reference is left. For tests, the key property is that a traversal with `firstEntry` then `nextCursor` visits the same nodes in the same order as before. That includes an empty list, which returns null at once, and the case where ActionController unlinks the current entry during its regroup loop.